BitmapBrush.getBitmapFrom opens an asset stream and decodes a bitmap from it, but it never closes that stream. Each brush load therefore leaves an open asset handle behind. Loading brush bitmaps should release the underlying asset stream every time, whether decoding succeeds or fails.

Right now getBitmapFrom passes context.getAssets().open(str) straight into BitmapFactory.decodeStream. It returns the decoded bitmap, or prints the stack trace and returns null on any exception. The stream never gets a name, so nothing closes it. As far as I know, decodeStream does not close its input, so every call probably leaks an asset handle. Brushes appear to load several bitmaps each, since there is a three-slot bitmaps array, so the leaks add up.

I'll hold the stream in a local variable initialized to null and close it in a finally block. Any IOException from close gets ignored, because a failed close shouldn't discard a bitmap that decoded fine. The null guard covers the case where open itself throws. I'm using finally rather than try-with-resources so the existing catch-all and its return-null behavior stay exactly as they are. A test should check that the stream is closed after a successful decode, after a decode that yields null, and that a missing asset still returns null without throwing.